The book quotes screen shows the wrong quotes when the search box is empty: it asks the quote DAO for quotes by tag id while passing the book id. The quotes list should show the chosen book's own quotes, and a search should filter only within that book.

The view model is also very hard to maintain. Its types, operators and helpers have short, unclear names instead of the usual Paging, RxJava and Anko names. It should read like the other view models and call the quote DAO methods by their current names.

Today `observeSearch` turns the query text stream into a Flowable with the LATEST strategy. It moves to the database scheduler and picks a `DataSource.Factory`. It builds a paged list with a page size of 50, then pushes each result into `quotesLiveData`. The empty-text branch calls `quoteDao.getQuotesByTagId(bookId)`. That is the bug: a book id goes into a tag lookup, so the screen lists whatever quotes share that number as a tag id. The search branch calls `getBookQuotes(bookId, "%$search%")`. Most of the chain is written with short names that are unclear: `f`, `k_2`, `n_2`, `l.a.a0.c`, and the operators `.r`, `.q`, `.F`, `.D` and `.y`. `setFavorite` goes through a bare `b { }`. Reading this code to find the wrong DAO call is harder than it should be.

I also need the quote DAO renamed to match, since it is changing alongside this view model: `getQuotesByBookId` becomes `getQuotesByBook`, and the author queries become `getQuotesByAuthor` and `searchQuotesByAuthor`. The view model should call `getQuotesByBook(bookId)` for empty text and `searchQuotesByBook(bookId, "%$search%")` otherwise. I still need to confirm that the book search query exists under that name with that signature. Rather than patch only the one call, I'm switching the whole file to the readable names. That means `PagedList`, `RxPagedListBuilder` with `setFetchScheduler` and `buildFlowable`, `Observable`, `Disposable`, `observeOn`, `map`, `switchMap`, `subscribe`, and Anko's `doAsync`. `AuthorsViewModel` is moving to the same names, so both view models will read alike.

The behaviour I keep stays the same. LATEST backpressure still drops stale queries when typing outruns the database. `switchMap` still drops the previous paged list when a new query arrives. The page size stays at 50. A repeat call still disposes the earlier stream first, so after the menu is recreated only one stream writes `quotesLiveData`. The wildcards stay on both sides of the search text. The DAO query uses its own wildcards as well, so I'll leave both as they are.

A test should pin down a few things. Empty text must yield only quotes joined to the given book, ordered by id, and not quotes tagged with that id. Non-empty text must filter within the book. Calling `observeSearch` twice must leave only the second stream updating the LiveData. Other callers of the renamed DAO methods, such as the author screens and the favourites list, probably need the same updates, and I'll check each of them.